On the Konbini Pay contact details screen, if the address-validation load is interrupted (for example, the user leaves and comes back), the form never finishes setting up and stays incomplete. The screen should reliably load its validation whenever it is shown and the layout isn't complete yet.

Right now the form validation is loaded inside a coroutine (validationJob) that fetches addressFormValidationUtil.addressValidation and then calls onFormValidationLoaded. If that job is cancelled, for example because the view goes away mid-load, nothing restarts it. Worse, the catch for RuntimeException also catches CancellationException, since that is an IllegalStateException subclass. So cancellation gets logged as "Error getting address validation." and swallowed instead of propagating. The fragment then stays with isLayoutComplete false and never retries.

I'll rethrow CancellationException ahead of the RuntimeException catch so structured cancellation behaves normally. Then, in the resume path where requestFieldFocus runs, I'll call loadFormValidation when the layout isn't complete and no validation job is active. Checking validationJob?.isActive avoids starting a duplicate load while one is still running, and a null job counts as not active. A test should cancel the job mid-load, resume the fragment, and confirm the load runs again and completes the layout. It should also confirm that resuming with a job already active does not start a second one.